In FinishOrderTask, the local variable that holds the HTTP parameters for the order-finish request is misspelled as "httppPrameParams". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and the request must behave exactly as it does now.

Inside the background work of FinishOrderTask, the code builds a BasicHttpParams object and sets both the connection timeout and the socket timeout to 60000. It then passes that object to DefaultHttpClient, which posts the JSON body carrying OutTradeNO to the /api/v2.0/order/finish path on serverAddress. The name "httppPrameParams" has a doubled "p" and a garbled "Param". That makes it easy to mistype when someone edits nearby and awkward to grep for. I'll rename it to httpParams, which matches the type and is the obvious choice.

The variable is local to this method, so only its declaration, the two HttpConnectionParams calls and the DefaultHttpClient constructor refer to it. No other file needs touching. The timeouts, the URL, the entity and the headers stay exactly as they are. This is a pure rename, so no new test is needed. The only check is that the class still compiles and the finish-order request goes out with the same 60000 timeouts.